The command type used by view models for click and action handlers is being replaced across the project, and the generated binding classes still declare their local command variables with the old type. So they no longer line up with what the view models now expose. The bindings need to use the new command type so the project compiles and binds consistently.

In ProductRefundDetailsBinding's executeBindings, the locals remindCommand, rejectCommand, agreeCommand, refundAmountCommand, rightCommand and leftCommand are all declared as BindingCommand. They are filled from RefundDetailsViewModel and handed to the view setters. The same pattern recurs in many sibling bindings, including the generic BindingCommand<Integer> case for tab selection. Once the view model fields become ConditionalTask, these declarations stop compiling. The fix is a type swap on each command local. I will not change dirty-flag logic or the 0x7fb mask.

I considered adding a cast or an adapter back to BindingCommand, but that would leave two command types in play. Changing the declared type is simpler and keeps each binding matched to its view model. I am also adding the androidx.databinding.DataBindingComponent import, in line with the other bindings. Every binding still referencing BindingCommand has to move together, and I probably need to check the binding adapters that take these commands too. The main test is a full build, plus checking that refund actions like agree and reject still fire their handlers.